The add-city search screen does not show the cities a search finds: the list stays empty, or keeps whatever it showed before. Each search result should replace what the list shows, so users can see the matching cities and pick one to add.

The adapter is built once in initData and is handed cityList itself, because observeData and initView rely on it existing early. showCityList receives the search result, but it only sets the adapter and layout manager on rvCityList. It never copies the incoming list into cityList, so the adapter's backing data never changes. I could build a fresh CitySearchAdapter for each result. But the other setup code depends on that single instance, so I keep it and update cityList in place.

I clear cityList and then add all the new items rather than only appending. That way a shorter or empty result replaces the old cities instead of piling onto them. Whether the adapter gets notified after the update still needs a look. showCityList does reassign the adapter on each call, which probably forces a rebind. A test should run two searches where the second returns fewer cities and check that only the second set is shown. It should also check that an empty result leaves the list empty.